The state observer for the ElneZo details screen no longer matches the types around it, and it needs to be brought back in line. It still refers to the old edit page class and to a CoroutineErrorHandler from a package that has moved. It also starts the take-picture and request-image-permission work in the old style, by passing coroutine objects built with a trailing null continuation. What is wanted is that it compiles against the current types and keeps doing the same things: switch to the edit page, take a photo, or request image permission.

Right now the observer switches on an event code. In the first branch, when the event is an ExtraState whose data is a DefaultCallback, it shows the default state and then shows EditPage with an ElneZoMultiCallback(activity, 0). In another branch it checks requestCode: when it equals 1 it launches TakePictureCoroutine(activity, null) under CoroutineErrorHandler(11), and otherwise it launches RequestImagePermissionCoroutine(activity, null) under CoroutineErrorHandler(12). The activity now registers ElneZoEditPage with the page state builder, and the request class now imports CoroutineErrorHandler from app.ble.notify. Because of that, the edit page reference and the handler import here have to follow.

For the coroutine launches I am following what the request class now does. It calls RequestHelper.launchWithContext with a scope and a handler and passes a trailing suspend lambda, rather than a hand-built coroutine object with a null continuation. So I construct TakePictureCoroutine(activity) and call take(), and I construct RequestImagePermissionCoroutine(activity) and call request(). I keep the handler codes 11 and 12 and the requestCode branching exactly as they are. I also drop the star projection on ExtraState, since the check only needs the type and then reads data.

Some things still need a look. I need to confirm that ExtraState is no longer generic, or the bare `is ExtraState` check may not compile. I also need to confirm that take() and request() exist as suspend members with those names. A test should pin down that requestCode 1 routes to taking a picture and anything else routes to the permission request, each under its own handler code. It should also check that only an ExtraState carrying a DefaultCallback switches to ElneZoEditPage.